The printer discovery code is hard to read because of names that do not match what they hold. The Wi-Fi Direct IP address parameter is called editDeviceAddress. The name filter check takes its product value as udn. The model-name lookups use "devices" and "deviceName" for printer model tables, and one loop variable has the unclear name llDeviceName. setListener and the listener interface call the listener or discovery object "job". There are also needless casts on typed iterators and lists, and Wi-Fi P2P status codes appear as bare numbers. Clean this up so the code says what it means. Behaviour must not change.

The discovery class works, but several names get in the way of reading it. addWifiDirectPeer takes a parameter named editDeviceAddress, yet the log line itself labels that value "IP address", and it is passed straight into makeWifiDirectPrinterInfo. isAllowedName takes a value named udn, but its doc comment says the match runs against the whole product value. setListener takes a PrinterListener named job. I want every name to match what it holds, so a reader does not have to trace calls to find out.

The two model-lookup blocks, one for Bluetooth and one for Wi-Fi Direct, each build a map from PrinterModels().getModelNames() and call it devices. The keys are model-name substrings and the values are usbmdl strings, not devices. In the Wi-Fi Direct block the loop variable llDeviceName sits beside the real deviceName parameter, and the two are easy to mix up. I will call the map modelNames and the key modelName in both blocks. That keeps the blocks parallel and removes the clash with deviceName. The loop logic stays the same: indexOf substring match, first hit wins, then break. Lookup order is still whatever keySet iteration gives, so behaviour is unchanged.

In setListener, renaming the parameter to listener shadows the field, so the assignment has to become this.listener = listener. Without "this", the assignment would be a silent no-op, and that is the one real risk in this cleanup. The interface methods onPrinterFound and onPrinterRemoved also call their PrinterDiscovery argument job. I will rename it to discovery. Parameter names in an interface do not bind implementers, so no implementing class has to change. They are probably worth a look anyway for consistency.

The bonded-device loop casts it.next() to BluetoothDevice, although the iterator is already Iterator<BluetoothDevice>, so I will drop the cast. In WifiP2pController the same goes for devices.get(i) cast to WifiP2pDevice. statusToString there switches on the literals 0 through 4. I will use the WifiP2pDevice constants CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE instead. That is only a pure renaming if those constants have exactly the values the literals mapped to, so I need to confirm them against the framework before relying on it. Any other value still falls through to "Unknown".

I am deliberately not changing anything else, such as replacing indexOf with contains or restructuring the loops. Mixing a rename with a behaviour change makes review harder. The goal is a change a reviewer can verify just by reading. Log text stays the same, including the "IP address=" label, because the value it prints is the same.

Tests should pin down that behaviour holds. After setListener, the listener gets onPrinterFound callbacks; this catches a missed "this.". isAllowedName with null filters allows anything, and with filters it matches exactly and case-sensitively. Bluetooth and Wi-Fi Direct names containing a known model substring still produce the same usbmdl. statusToString returns the same strings for each status constant, and "Unknown" for a value outside them.